The background service's tests only check that approaching a radar alerts once and that passing it clears the alert. Much of what drivers rely on is untested: the floating widget's distance text, the approach tone, the reduce-speed warning when over the limit near a radar, the average-speed overlay for sections, the GPS-error notification with its retry action and the later recovery, and the automatic stop after ten minutes standing still. Without tests, any of these can break quietly. We want tests that pin each behaviour down, driven by simulated fixes.

Today the test class starts the service, feeds northward fixes with `feed`, and reads spoken intents and notifications. The one scenario checks the count of pending alerts, the "noradar" title, the first "tipo" speech with speed 50, and that `currentRadar` stays null when coming back. The service also keeps a floating widget, plays tones, warns about speed, tracks section averages, watches for a GPS timeout and stops itself after a long halt. None of that is exercised, so a regression in any of it would go unnoticed.

First I look at how `feed` paces the fixes. It idles the main looper for one second after each fix. The service probably ignores or merges fixes that arrive less than 2.5 s apart, so with one-second spacing some of my new scenarios would lose fixes. I move the idle to 3 s so every fix lands past that interval, and I fix the doc comment to say so. This also gives the timings I need in the new tests. In the reduce-speed test, the third fix comes 6 s after the alert. I should check that the existing radar test still passes with the longer gap.

In the existing radar test, I enable overlays through `ShadowSettings.setCanDrawOverlays(true)` and turn on the beep preference before starting, so the widget and tone paths actually run. Then I assert three things: the alert carries `sense` true, `distanceText` matches `ItemSet.formatDistance("7", 244.6f)`, and `ShadowToneGenerator` has recorded tones. Using the formatter rather than a hard-coded string keeps the test free of locale and rounding quirks. After the pass, the widget should read "noradar" again.

For the reduce-speed rule, I use speeds on either side of the 15 % margin over a 50 km/h limit. At 15 m/s (54 km/h) no `custom_text` should be spoken. At 17 m/s (61.2 km/h) it should be, and the text must be the `reduce_warning` string joined by ", " to `reduce_speed_to` with 50. Both fixes sit after the alert and within half its distance, which the rule probably requires. Having the below-threshold case first guards against the warning firing too early.

Section handling depends on item types -1 for the start and -2 for the end, as the test data is expected to contain near latitudes 40.438 and 40.456. At 25 m/s (90 km/h) against 80, I expect `inZone` to be true, `averageSpeedView` visible with "90", and a warning ending in the reduce-to-80 text. Passing the end should clear `inZone` and hide the view. This needs the test fixture data to include such a section, so I should check the fixture file written during setup and add it if missing.

The GPS timeout test idles 31 s with no fix. It expects an "errorspeak" intent, the errorGPS title on notification 2, and a retry action second to last. The next fix should bring "recoverspeak" and the noradar title back. The stop rule reads the wall clock, which the looper does not advance, so I shift `stoppedSince` back by hand. At 590 s nothing should post. A 5 m/s fix should reset the field to 0. At 600 s, notification 171 should carry the stopped text and the service should have stopped itself. This relies on `stoppedSince`, `inZone` and the view fields being visible to the test, which still needs a look.